Rotating the phone while the country-code bottom sheet is open during account creation should leave the user on the onboarding form instead of breaking the screen. Today the onboarding screen cannot come back after that rotation, so the user loses the sign-up flow.

`OnboardingCountryCodeModal` takes its countries list, the selected id and the click callback as constructor parameters, and none has a default. When the activity is recreated, the fragment manager has to rebuild the open sheet. It needs a no-argument constructor to do that, and this class does not provide one, so restoring the onboarding screen probably fails.

The thorough fix is to move the data into arguments. But `Country` would have to become parcelable, and a lambda cannot go into a Bundle at all. So I am giving every parameter a default: an empty list, 0 and a no-op callback. With all parameters defaulted, Kotlin emits a parameterless constructor. The cost is that a recreated sheet lists no countries, ignores clicks and, with 0, probably matches no selection. I am updating the class comment to say this plainly, and that behaviour still needs a proper follow-up.

The instrumented test opens the sheet from `view_area`, waits until the modal's view exists, recreates the activity, and asserts the `number` field is still shown.